Callers of the use cases in the sound setting broadcast view model still name a response type, Response2, that does not match the use cases' response type (Response). They need to refer to that response type so the code builds and the volume level and push-daemon results keep reaching their LiveData.

The two fetch methods in SoundSettingBroadcastViewModel each pass an ErrorHandlingObserver to UseCaseHandler. One is typed on DialectAutoShowUseCase.Response2 and the other on GrayConfigUseCase.Response2. On success they post response.getResult() into volumeLevel and response.getConfig().isEnabled() into pushDaemonEnabled. Other callers, such as TerminalUseCase, BindPushTargetUseCase and UserLoginUseCase, are moving from Response2 to the plain Response name. These two use cases probably expose Response as their response type too, so the Response2 references need to follow.

I only change the generic argument and the onSuccess parameter type. The bodies and the calls to getResult() and getConfig() stay the same. I still need to check that Response keeps those accessors, and that the request types (Request, and Request(25) for GrayConfigUseCase) are correct. I'm not adding an adapter or alias for Response2, because leaving the old name in place would just spread the inconsistency. A test should confirm that a successful response still posts the result to volumeLevel and the enabled flag to pushDaemonEnabled.